Every VideoGroup (the watch-a-video reward widget) is given its reward kind as a bare integer: 0 in the scene and shop panels, 1 on the turntable, 2 in the energy shop. Nobody can tell which reward a panel grants without looking up what the number means, and a wrong digit would slip through unnoticed. These call sites should name the reward they mean.

In ScenePanel the VideoGroup is built with a trailing literal 0, and the shop, turntable and energy-shop panels pass 0, 1 and 2 in that same slot. Those numbers pick the reward granted after a video, but nothing in the panels says which is which. VideoData now has named reward-type constants, so each call can pass REWARDTYPE_BULLION, REWARDTYPE_FREESLOT or REWARDTYPE_ENERGY and gain the import it needs. I'm replacing the literals rather than adding an enum or extra constructors because that leaves VideoGroup's signature and everything behind it alone.

Behaviour must not change. I still need to confirm that REWARDTYPE_BULLION is 0, REWARDTYPE_FREESLOT is 1 and REWARDTYPE_ENERGY is 2, since a mismatch would quietly hand out the wrong reward. A test, or a manual check of each panel, should show that finishing a video gives the same reward as before: bullion in ScenePanel and ShopPanel, a free slot in TurntablePanel, energy in EnergyShopPanel.